When no session exists, the authentication filter lets a request through just because it has a userName parameter, even when it is not the login submission. Only the login action should pass this way. Also, redirects after session expiry currently add "?null" to the return URL when there is no query string.

When there is no valid session, the filter stores requestPath on the session and reads the userName parameter. Any non-null value sends the request down the chain, whatever the path. The rule is meant for the login form post, so I am narrowing it to requests whose requestPath ends with "/Login.do". Everything else falls through to the existing branch. That branch loads the "opstor.login.sessionexpired" message and redirects to "/" with an ru parameter. I am checking the path rather than adding an allow-list. One endpoint needs this exception, and a suffix match is the smallest change. It still depends on how requestPath is built above, which I should confirm for context paths or trailing path info.

The redirect has a second problem. It always concatenates requestPath, "?" and getQueryString(), so a request without parameters comes back as "path?null". I will add the "?" and the query only when getQueryString() is non-null. Tests should cover four cases. A no-session POST to Login.do with userName passes. A no-session request to another path with userName is redirected. A redirect without a query string carries just the encoded path. A redirect with a query string keeps the query.